StartupActivity fails to compile. It still imports the deep-link handler, the onboarding navigation factory, the view model factory, the immersive-mode helper and the welcome video navigation from old top-level packages. These now live under new package paths, and the deep-link handler's method has been renamed. The startup screen needs to build again and keep its behaviour, including routing push-notification deep links into the main screen after onboarding.

Right now StartupActivity imports DeepLinkHandler from deeplink, createOnBoardingNavigation from onboarding, ViewModelFactory and enableImmersiveModeForActivity from ui, and createWelcomeVideoNavigation from welcome. In proceedToApp it calls pushNotificationDeepLink.handle(intent, it) on the resolved deep link before calling navigationHandler.openMain. Those symbols have moved. The handler is now in pushnotify, and what it exposes is putArguments instead of handle. The onboarding factory is now app.onboarding.appOnBoardingNavigation, and the view model factory is app.ui.window.BaseViewModelFactory. The welcome and immersive helpers now sit under app.welcome and app.ui.window. I should still check that putArguments takes the same (intent, deepLink) arguments and attaches the link data to the intent the way handle did.

I could rename every use site to the new names. Instead I'll alias the two renamed symbols in the imports (appOnBoardingNavigation as createOnBoardingNavigation, BaseViewModelFactory as ViewModelFactory). That keeps the rest of the activity unchanged and limits the edit to imports plus the one renamed method call. The awaitResult flow stays as it is: an onboarding-supplied deep link wins, otherwise the view model resolves one from the intent. A null intent still skips the handler call. To verify, the activity must compile, and a startup test with a notification intent should show that the deep link reaches openMain and the intent carries the expected arguments.